BufferedFile corrupts data after a seek past the end of the buffered bytes followed by a write. Today the write lands inside the buffer array and leaves a gap between bufferLength and the write position. That gap holds stale bytes, and they get flushed to disk. Writes after such a seek should produce only the bytes the caller actually wrote, with no leftover buffer contents appearing in the file.

Both the single-byte write and the array write treat any position within buffer.length as fair game, as long as it is not before bufferStart. If position moves forward past bufferLength but stays inside the array, the byte goes into the array. In the single-byte path, bufferLength only grows when pos2 equals bufferLength, so a write beyond it seems not to advance bufferLength at all. In the other case, whatever sits between the old valid end and the write position is treated as data on flush. The existing comment even admits those stale bytes get flushed. The fix is to require pos2 to be at most bufferLength in both places. A write past the valid end then falls through to the flush branch instead of leaving a hole.

Filling the gap with zeros would be the other option. I reject it because it could still disagree with what is actually on disk in that range. Flushing first is simpler and keeps the buffer contiguous. The boundary pos2 == bufferLength must still append, so sequential writes stay buffered. I should check the comments describing this logic and keep them in step with it. Tests should cover three cases: seeking past bufferLength and writing one byte, the same seek with an array write, and then a read-back of the file showing the intervening region is untouched rather than filled with old buffer contents.